PlayerActivity's members injector has four provider fields, for the player view model, page flow, Chromecast helper and Bitmovin error helper, but nothing ever sets them. It cannot be built with its dependencies, so injecting a PlayerActivity fails. The injector needs a way to receive these providers so that field injection works.

Right now PlayerActivity_MembersInjector declares fields for the PlayerViewModel, PlayerPageFlow, NewChromeCastHelper and BitmovinErrorHelper providers. Its injectMembers override calls get() on them, starting with playerViewModelProvider, but the class has no constructor that assigns them. Any instance would hold null providers, and injectMembers would throw as soon as it reads the first one. I need a public constructor that takes the four providers and stores each in its field. That is the usual shape for a Dagger members injector, and it is probably what the generated component or a static factory expects to call. Setters would leave half-built injectors possible, so I'm not using them.

The order of the constructor parameters matters. Any caller that passes providers by position has to match it, so I'll use the same order as the field declarations. I still need to check whether a create() factory or component code already calls this constructor, and that its argument order matches. A test should build the injector with four stub providers, run injectMembers on a PlayerActivity, and confirm that each field receives the value from its own provider.